The password calculator screen leaves database connections open. Each time the view is built it opens a readable database just to warm it up and never closes it, and the helper it keeps for the fragment's lifetime is never released. The clear key also does nothing when tapped. Connections should be released, and clear should work like the other keys.

Right now onCreateView in PasswordCalculatorFragment creates a throwaway DatabaseHelper and calls getReadableDatabase() only to make sure the schema exists. The returned database is then dropped without being closed. The fragment also holds a databaseHelper field that nothing closes when the fragment is torn down. Rebuilding the view repeatedly therefore piles up open handles, and Android may log leaked-connection warnings. The clear button is looked up into clearButton, but it never gets a click listener, so it stays inert while the other keys feed onButtonClick.

The smallest fix is to close the warm-up database right after opening it, since nothing uses it afterward. I considered reusing databaseHelper for the warm-up instead, but I don't want to change when that helper is created. For the long-lived helper, onDestroy is the place to close it, after super.onDestroy(). I'm assuming the helper is set during creation. I still need to check that path, because if it can stay null, onDestroy would throw. For clear, I'll route it through onButtonClick the same way the other keys are wired. The sibling password fragments have the same leak and get the same treatment. A test should tap clear and confirm the display resets, and check that destroying the fragment leaves no open connection.